The comment-sent dialog throws away the answer to the notification permission prompt. When the user grants or denies it, the dialog just closes, so the choice is never logged and push settings are never updated to match. The outcome should go to the view model, which records it, updates push settings and then closes the dialog through its own event. This should match the bottom-sheet version of the same screen. The dialog also needs to keep compiling against the reworked base dialog, content composables, analytics calls and controller used across these screens.

Right now `CommentSentDialog` registers `permissionLauncher` with a lambda that ignores the Boolean result and calls `dismissAllowingStateLoss()`. Whatever the user picks at the system prompt, nothing downstream learns about it. The closing is also split. The launcher closes the dialog on its own, while `setup()` separately observes `viewModel.viewState.dismissEvent`. The bottom-sheet variant is being moved to a model where the view model logs the answer, updates push settings and emits on its flow, and that emission closes the sheet. This dialog should work the same way, so both surfaces report the same thing.

I'll register the launcher with `CommentSentPermissionCallback(this, 1)` instead of an inline lambda. It stays a property initializer, because the result API requires registration during construction. I'll update the KDoc so it says the result goes to the view model, whose event closes the dialog. In `setup()` I'll observe `viewModel.viewState.flow` and dismiss on emission, and that replaces `dismissEvent` as the single close path for the permission outcome. I could keep the inline lambda and call the view model from it. A separate callback object fits how the launcher is now wired, though, and it keeps the fragment from deciding when to close. It's unclear what the second argument means, so I'll check it against the callback's definition.

Several changes come from the shared APIs moving underneath this class. `setupEvents` becomes `bindViewModel(viewModel, true)`. The content callbacks are renamed to `onDoneClicked`, `onPermissionsClicked` and `onDeclineClicked`. The controller call becomes `contentQuestionController.dismissDialog()`, still made before `super.onDismiss`. The analytics calls become `trackOnboardingStart()` on the ask click and `onNotificationPermissionAsked()` just before launching the system prompt, the same names the bottom sheet uses. The view model no longer supplies a context for permission checks, so both checks use `requireContext()`. `getThemeId()` loses its `override` modifier. The base class probably no longer declares it, but I need to confirm it's still read somewhere, otherwise theme 7 silently stops applying.

The other branches of `askPermission` must keep their current behaviour. If the permission was granted after `Content` last composed, the click-time recheck still closes the dialog directly. If the prompt can't appear, because the device is below Android 13 or a rationale is pending, it still falls back to pointing the user elsewhere. The dialog is not cancelable, so the only ways to close it are explicit dismiss calls and the flow emission. Every one of them goes through `onDismiss`, which means the controller is notified whichever way the dialog closes. The flow emission can arrive after state is saved, which is why the dismissal stays the state-loss-tolerant variant.

A test should pin down four things. A granted or denied result reaches the view model, and the dialog closes only after the view model emits on its flow, not straight from the launcher. `dismissDialog()` is called once per dismissal, from any path. The analytics events fire in order, `trackOnboardingStart` on the click and then `onNotificationPermissionAsked` only on the Tiramisu prompt path. The already-granted recheck still closes the dialog without launching the prompt.